In SettlementCurrentDetailViewModel.refresh, the local copy of turnOverBean is called `b`, which tells a reader nothing about what it holds. Give it a descriptive name so the settlement-id lookup reads clearly. The method's behaviour must not change.

Right now refresh takes turnOverBean and returns early if it is null, so neither updateUI nor finish is called. Otherwise it binds the value to a local `b`, and its only use is to derive settlementId from `b.id.toInt()`. Between the binding and that use come the shared tryCount IntRef and the start time, and after it the IO launch that calls doRequest. The one-letter name says nothing about what the value is, and because it is a `var` a reader may expect it to be reassigned. I rename it to `turnOver` to match the property it copies and update its one use.

I keep it as a `var` rather than changing it to `val`. This task is only about the name, and the short body probably never reassigns it, but I'm not changing that here. Nothing else in the method changes: the early return, the retry counter and the network check stay as they are. No test needs to change. The existing refresh behaviour, including the no-op when turnOverBean is null, should still pass unchanged.